The report views cannot be driven the same way by the application. Each names its "refresh when shown" step and its "data is ready" check differently: refreshOutput and isLoaded here, applyOutputView and isOutputReady or applyReportOutputView and isInputReady elsewhere. Each also hands its panels to the application through a different call, such as setInput, setOutput, refreshOutput, loadReportData or handleLoadedEvent. The overview report view should follow the same contract and the same single way of queueing panels as the other report views. The application and future views can then treat every report alike, without per-view special cases.

Today this view has a public refreshOutput. It refreshes the filter combo and installs the view manager through SetUIReportOutputView. It hands inputPanel to getApplication().setInput only when DatesAreDifferent reports the compare and selected days as not different, and it updates column and category-tree visibility last. Readiness is exposed as isLoaded, which just returns inputPanel.isLoaded(). The filter-selection handler pushes outputPanel through getApplication().setOutput, and the date-change path uses setInput when the dates differ or outputPanel.needsRebuild(). The sibling views being reworked in step all converge on refreshOnShow, isReady and a single addAction call on the application. Keeping this one on its old names and old calls would leave it the odd one out.

So I rename refreshOutput to refreshOnShow and isLoaded to isReady here as well. I also send every panel handoff (inputPanel in both places, outputPanel in the filter handler) through getApplication().addAction. I am not leaving setInput and setOutput in place beside addAction. They split one idea into input and output flavours, and the other views now show that the application only needs "queue this panel". The body of the refresh stays as it is. The date check, the order of the visibility updates, the resetSortPosition before the handoff and the hideUnselected after it are all unchanged, so only the naming and the entry point move.

Inside the file, every caller has to follow. That covers the show handler that branches on refreshPending and readiness, the second activation path that picks between reactivate, the refresh and refresh(), the categories checkbox listener, and reactivate itself. The readiness guard keeps its meaning. When the input panel is not loaded, the show path refreshes on show rather than doing a plain refresh. Code outside this file that calls refreshOutput or isLoaded on this view, or setInput or setOutput on the application, still needs a look. It probably moves to the new names in the same sweep, and it may be relying on a shared interface that now declares these methods.

A test should pin down that showing the view before the input panel has loaded takes the refresh-on-show path. When the compare and selected days are the same, the input panel is queued through addAction. When they differ, it is not queued on show, but it is queued by the date-change path. The same holds when the output needs a rebuild. Selecting a filter should queue the output panel and still hide unselected views.